When more than one guardian account is signed in on the device, the consent screens can act under the wrong account. Listing a child's consent forms, opening one, marking forms as viewed, giving consent and withdrawing consent all go out without saying which user they are for, so they are not reliably signed with the session of the guardian who owns that child. Each of these consent calls should be made as the right user: the one whose session holds the child, or, for a withdrawal, the guardian who gave the consent. Otherwise a guardian can see or change another family's consents, or have their answers rejected.

Right now `ConsentsRepositoryImpl` passes only the child id, organizational unit and form or consent ids to `RxRestAPIService`, and through it to the Retrofit methods in `RxRestAPI`. None of the other consent endpoints take a user. The unread-stats call already accepts an optional `userId`, and I expect the request interceptor uses that query value to choose which stored session signs the call. The other consent calls never supply it, so with several sessions they probably fall back to some default session rather than the one that owns the child.

I will add a nullable `userId` query parameter to `getConsentForms`, `getConsentForm`, `markConsentFormViewed`, `postConsentConfirmation` and `revokeConsent`, and pass it through the service. I could make every caller of the repository pass a user id, but the repository methods already get the child id, and `SessionStorage.getSessionForChildId` can map a child to its session. So I will inject `SessionStorage` into the repository and look up the user there, leaving the `ConsentsRepository` signatures and the view models as they are. Revoke is the exception because it only has a `Consent`, with no child. Since it is the signed-in guardian's own consent, `consent.legalGuardian.id` is the user to use. If no session is found for a child, the user id is null. Retrofit then leaves the query out and the call behaves as it does today, which seems the right fallback.

Other places need to follow. The Dagger graph has to be able to supply `SessionStorage` to the repository's `@Inject` constructor, which I still need to check. Every other place that builds `ConsentsRepositoryImpl` by hand, mostly tests, needs the new argument. Any fake or mock server that matches these routes strictly on the query string should also be checked.

In `FormsAndConsentsRemoteTest`, the repository needs a `SessionStorage`. Implementing the whole interface just to answer one method is a lot of noise. A `java.lang.reflect.Proxy` that returns a `Session` for one child id, and null for everything else, keeps the test small. The test should show that listing forms carries `userId=p1` next to the existing query values. It should also show that viewing, confirming and revoking each carry `userId=p1`: the first two take it from the child's session, and the revoke takes it from a guardian whose id is also p1. The request bodies should stay exactly as before. `getConsentForm` also changes, but this test does not call it.